WebFragment and WebShareFragment still get their title bars through CommonManager, while other fragments already go through ComponentFactory. The web screens should use the same common entry point as the rest, so that title-bar creation comes from one place and the web pages keep their paid/unpaid and share title bars.

Right now WebFragment's onCreateTitleBar picks between two title bars based on `paid`. When paid, it calls `createMenuTitleBar(getActivity(), menuItems)` for the refresh and copy-link buttons. Otherwise it calls `createTitleBar(getActivity())`. Both calls go through `CommonManager.getInstance().getTitleBarFactory()`. WebShareFragment calls `createShareTitleBar` the same way. Other fragments, such as PreferentialApplicabilityFragment and BaseInvitationFragment, already ask `ComponentFactory.getInstance().getTitleBarFactory()` and work with TitleBar. So the web screens are the ones left on the older accessor.

The smallest fix is to swap the accessor and the import and leave the branching, `setTitle(getTitle())` and the TitleBar2 return type as they are. I am not changing what CommonManager returns. I still need to check that ComponentFactory's title-bar factory offers `createMenuTitleBar` and `createShareTitleBar` with the same signatures, and then search for any other CommonManager title-bar callers. A test should confirm that a paid page shows the menu bar, an unpaid page shows the plain bar, and the share page shows the share bar, each with the page title.